The profile form styles its three text fields (member name and two mobile numbers) and draws its submit button through the profile form's own wrapper object. The rest of the app, including the account and password screens, is moving to one shared set of text-field colours and one shared loading submit button. The profile form should use those same shared pieces, so that its fields and its button look and behave like every other form. That includes the busy state while the request runs. The form's own duplicates of these two widgets should go away.

Right now ProfileFormContent gets the colours for the member-name, first-mobile and second-mobile fields from FormComponents.textFieldColors(composer). That simply forwards to app.dialogs.textFieldColors. The submit button is FormComponents.SubmitButton, which forwards to actionRow and is given the executing flag so the screen dims while the request runs. The profile form is the only place that goes through these wrappers. Other screens are being moved off their private buttons, such as AccountButton, onto a shared LoadingButton. So the profile form is the odd one out, and its widgets can drift away from the common look.

I am pointing the three colour lookups at CommonComposables.defaultTextFieldColors(composer). The submit call becomes CommonComposables.LoadingButton, with the same argument order as before: changed 0, defaults 2, composer, a null label, the SubmitActions click handler cast to ua.a_2, and executing. Keeping that signature means the remembered onSubmit lambda and the executing flag carry over unchanged. I considered leaving FormComponents as a thin shim that forwards to the shared versions. That would keep two names for the same thing, though, so I am dropping textFieldColors and SubmitButton from FormComponents outright. Its doc comment will say that colours and the submit button come from CommonComposables. DropdownField and CheckboxRow stay where they are. The file needs an import for components.CommonComposables. FormComponents is still imported for the widgets that remain.

The null label needs a look. SubmitButton turned null into an empty string; I should check what LoadingButton does with a null label, and whether its defaults mask 2 still means "use the default modifier". Nothing else in the field setup changes: typography, the phone-number style copies, and the keyboard actions all stay as they are. A test should check that all three fields use the shared colours. It should also check that while executing is true the button shows its busy state and ignores taps, and that once executing is false it calls SubmitActions.